The fractal calculation code calls its settings through the name `Nastavenued`, but the settings class it needs is `Nastavení`, so these references probably do not resolve and the calculators cannot be built or run. The pixel mapping, the iteration limit and the divergence test should all go through `Nastavení`, with the Javadoc saying the same. The calculation itself must not change: the same escape counts for the same image size and settings.

In this calculator the column task builds each starting point from `Nastavenued.x(taška.i)` and `Nastavenued.y(j)`. Before the thread pool starts, the method refreshes the constants with `Nastavenued.aktualizujKonstanty(rozměrObrázku)`. Each pixel first gets `Nastavenued.getPočetIterací()`, then loops up to that same limit, and stores `k` at the first step where `Nastavenued.diverguje(z1)` is true. The method's Javadoc also points readers to `Nastavenued`. The name is unclear and probably matches no real class, so every one of these references has to become `Nastavení`. I am not adding an alias class or caching the settings in a local field, because either would keep the bad name alive and create a second path to the same state. The other calculators already call these methods directly, so I keep direct calls here too.

Apart from the rename, nothing changes. The `výpočet.další(z1, z0)` call, the counter reset and the per-column task split all stay as they are. A point that never diverges still keeps the full iteration count, and a point that diverges at step 0 still stores 0. The same rename is needed in the sibling fractal implementations, in `UdanikLannetix`, and in the settings test. One implementation also calls `Lokalizue1tor`, which needs to become `Lokalizátor`. The class names `udanikovufdFraktue1l` and `Vufdpou10detFraktue1lu` are also unclear, but I leave them alone here; whether they resolve still needs a separate look. The existing tests should pin this down. Pixel-to-plane mapping for a 400×300 image with `Y_od` at -1.0 should give -2.0 at x(0) and -1.0 at y(0), and `diverguje` should respect the divergence limit in each direction. Both should be called through `Nastavení`.